The loading pages that fetch settings from a device, such as the sound settings page, report their state by passing bare numbers to `setLoadMode`: 0 for loading, 1 for loaded and -1 for failed. The meaning lives only in scattered comments, so readers have to guess or look it up, and a wrong number is easy to slip in. I want every page that sets a load state to use clear, self-describing names for these three states. What each page shows on screen must not change.

In this fragment the `setLoadMode` calls take literal integers. If the channel has no audio support, it refreshes items and sets 1. If an `EncodeCurrentSel` is cached, it clones it into the edit channel and sets 1. Otherwise it sets 0 and hides the save button. Then `remoteGetEncodeCfgJni` either sets -1 on a non-zero return, or waits on callbacks: success sets 1 and shows the button, failure and timeout set -1. The only thing tying those numbers to their meaning is a comment saying mode 0 is fetching, 1 is shown and -1 is failure. The same pattern repeats in TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, FTPSettingFragment, HDDFragment and FTPHomeFragment.

I'll replace the literals with three named constants: `LOADING_MODE`, `LOAD_SUCCESS_MODE` and `LOAD_FAIL_MODE`. An enum would force a signature change to `setLoadMode` and touch whatever reads the mode internally. Named ints keep the method and its callers' behaviour as they are. The constants have to be reachable from both `BaseRemoteLoadFragment` subclasses and `TempBaseLoadingFragment` subclasses such as FTPHomeFragment. Where they are declared, and that both bases see them, still needs a look. Their values must be exactly 0, 1 and -1, because anything comparing the mode numerically, `getIsLoading` probably among them, must keep working.

This is a pure rename of values, so no branch or ordering changes. The callback paths keep their existing order of `refreshDataAndItems`, `setLoadMode` and the button visibility. Every fragment calling `setLoadMode` with a literal needs the same treatment, including ones not yet touched. A quick search for remaining literal calls is worthwhile. A test should pin the three constants to 0, 1 and -1. It should also check that a page still shows its loading, loaded and failed views for the same device responses as before.